Database access is split across two managers. The original database manager owns the main and receipts databases, while a second manager owns the upload helpers for the slimmed receipt and client databases. Callers, including sync, registration and the tests, have to reach into both. The goal is a single database manager that exposes everything, so the second one can be retired and there is one place to reason about database state.

Today `DatabaseManager2` holds `receiptHelper` and `dataHelper`, along with `createHelpers`. Yet `ReceiptDatabase` leans heavily on `DatabaseManager`. It reads `receiptsHelper` and `receiptsDb` to count pending changes, deliveries and notes, and it closes the receipts helper before copying the file. That split makes the dependency go one way across two classes for no real gain. I'm folding the helper fields, `createHelpers`, `closeHelpers`, and the `ReceiptDatabase` and `DataDatabase` nested classes into `DatabaseManager` itself. I considered keeping `DatabaseManager2` as a thin forwarder, but that would leave two names for the same state and invite drift.

Every reference has to move to the merged class. That covers `SyncManager`'s upload paths (`hasPendingData`, `publish`, `hash`, `content`, `version`), `Register`'s helper creation and file deletion, and this test. Leftover imports of `DatabaseManager2` must go, and probably other callers still need a look. The test should keep pinning the same behaviour under the new names. Pending data is detected, publishing sends a slimmed copy, the working file is removed afterwards, and the receipts database still holds its 3 packages.